The route map image on the restaurant detail screen is loaded from a Static Maps URL that always points at Google's address and carries raw "|" separators and encoded-path characters. The service asks for these to be percent-encoded. We also want the image host to be overridable through a JVM system property, as the Directions service already is, so the map can be served elsewhere (for example in testing).

Today, once the directions reply succeeds, the detail activity builds `url` by string concatenation. It starts from Google's Static Maps base and appends `points`, the key, and markers joined with "|". It then assigns that string straight to `urlPath`, trims it, and hands it to Picasso. Nothing encodes the "|" separators or the polyline characters, and the host is fixed. The shop details screen builds the same kind of URL in two places, so one shared helper in MapUtils should do the rewriting for all three call sites. Fixing each concatenation separately would repeat the encoding logic.

The helper has two jobs. It swaps the Google prefix for the `jalledex.staticmap.url` property when that is set. It also percent-encodes everything except the URL structure characters and "%".

Edge cases:
- The helper cuts the Google base off by length, so every caller must really start with that base. The string here still has to be checked for leading whitespace, because trimming happens after the helper, not before.
- Characters the helper leaves unencoded, such as "%" or "+", would pass through as they are.

A test should check that "|" becomes %7C, that "%7C" already in the string is left as is, and that the property replaces the host.